When I preview the photos I picked on the photo-release screen and deselect some of them there, the release screen still shows every original photo after I come back. The screen should keep only the photos that stayed selected in the preview, so what I post matches what I chose.

Today onActivityResult in GPhotoReleaseActivity handles the picker's return by wrapping each path in a PhotoSelectProduct and calling photoLayout.addMoreData. It also handles the product-selection result, but only when requestCode is not REQUEST_PREVIEW_PHOTO. Nothing is done when the preview activity comes back with RESULT_OK, so any deselections made in BGAPhotoPickerPreviewActivity are simply dropped. I'll add a branch for RESULT_OK with REQUEST_PREVIEW_PHOTO. It reads the paths that remain selected with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) and removes every photoLayout item whose getPath is not among them.

I prefer removing items in place over clearing the layout and rebuilding it from the returned paths. Each PhotoSelectProduct may carry more than its path, such as a product id, and a rebuild would lose that. I walk the list from the end so removeItem does not shift the indices still to be checked. Tests should pin down that deselected photos disappear, that kept ones keep their order and data, and that keeping everything changes nothing. If getSelectedPhotos can return null when data is missing, that case probably needs a guard.